The image crop screen does not work with the cropper library. It calls methods on the crop view and its result under short, unclear names that the library probably does not expose. Users must be able to crop a picked photo to the configured aspect ratio. The cropped image must then come back to the screen that opened the crop screen.

Right now CropImageActivity calls `n(aspectRatioX, aspectRatioY)` in setupViews, `d(...)` to start the crop with JPEG, quality 90 and 0, and `result.g()` to read the output. These names are unclear. They probably do not match the public API of CanHub's CropImageView, which the binding uses, so the screen either fails to build or calls the wrong thing. I mean to call the library's own named methods with the same arguments: `setAspectRatio`, `croppedImageAsync` and `CropResult.getUriContent()`. I see no need for a wrapper or a subclass. The surrounding calls `setFixedAspectRatio`, `setImageUriAsync` and the completion listener stay as they are.

The result must still go under BUNDLE_KEY_CROP_IMAGE_URI, because CropImageHelper's callers read the cropped image from that key. A failed crop may give a null uri. Whether the result should be checked for success is worth a look. A test should check that completing a crop sets RESULT_OK with the uri under that key. It should also check that the configured ratio, 1:1 by default, reaches the view.